The callback classes are moving off their old callback interface onto a plain one-argument function type. The ticket detail screen's "undefined info" branch still needs to build its two info views: the first carries the message-holder action, the second the activity action. The code should compile and behave as before.

In the unknown-ticket branch, TicketDetailLambda sets the eighth title to the unknown text. It then calls activity.showUndefinedInfo with two views built by SharedHelpers.ticketDetailInfoView. The first gets a new MultiplexLambda(activity, 28, messageHolder), the second a new ActivityActionLambda(activity, 5). CallbackDispatcher now implements functions.Function1 instead of z00.c_2, and VoucherAdapter's default click listener changes to CallbackDispatcher.mapIgnorer. MultiplexLambda is probably part of the same move, so ticketDetailInfoView probably no longer resolves cleanly for it, through an ambiguous overload or a mismatched declared type.

I'll cast the MultiplexLambda argument to kotlin.jvm.functions.Function1 at the call site. That picks the function-typed helper and leaves the helper and the ActivityActionLambda call alone. Rewriting ticketDetailInfoView's signatures would reach every caller. The cast is only checked at runtime, so I still need to confirm that MultiplexLambda really implements kotlin.jvm.functions.Function1. If it doesn't, this fails at runtime with a ClassCastException. A test should drive the unknown-ticket path and check that both info views appear. It should also check that the first view's action runs case 28 with the message holder.